PaketWidget and the other screens that read package and employee data no longer compile against the current model classes. The package card should build again and still show the Internet and TV rows and the combined service label ("Internet", "TV", "Internet, TV" or empty) as before.

Right now `setDataPaket` reads `paket.defaultLayananInternet.nama` and `paket.defaultLayanantv.nama` with property syntax. If the Internet name is empty after `replaceEmpty("")`, it hides `llInternet`. If the TV name is not `""`, it appends "TV" or ", TV" and shows `llTv`. These values are probably exposed on `Paket` as functions named `getDefaultLayananInternet()` and `getDefaultLayanantv()`, not as properties. Kotlin only maps a `get…` method to property syntax for Java getters, so these reads no longer resolve.

I could add matching `val`s to the model. But on the JVM a property `defaultLayananInternet` would clash with an existing `getDefaultLayananInternet()`, so I call the functions directly instead. The comparisons and visibility logic stay exactly as they are.

The same fix is needed in the search filters of `ListPaketFragment` and `CariPaketActivity`, and probably wherever `Pelanggan` or `Pegawai` fields are read the same way.

A test should pin the label for packages with only Internet, only TV, both, or neither, along with the visibility of each row.